The leisure screen's match buttons call `startMatch` on `MatchOrOpenLive` with a named argument `gameMode`, but that parameter is now named `mode`, so the calls no longer compile. The two calls in this file need to be brought in line so the module builds again and matching works as before.

In two places, `LeisureManager` handles a match click. If the mode is `GunHeroGameMode`, it calls `openLiveChangeRoomType`. Otherwise it calls `matchOrOpenLive.startMatch(gameMode = gameMode)`, then records the click through `ClientStatisticsReporter.saveLudoGameMatchEvent()`. The parameter on `startMatch` is probably now called `mode`, since `SliverGameListViewHolder` is being updated to `mode = gameMode` in the same way. Kotlin resolves named arguments by parameter name, so the old label fails to compile.

I'll keep the named form and only change the label to `mode = gameMode`. Passing it positionally would also compile, but it would silently bind to the wrong parameter if the order ever changed. The GunHero branch and the statistics call stay as they are. The other call sites of `startMatch` still need a look for the old label. There is nothing useful to unit-test here beyond the build succeeding and a non-GunHero click still starting a match.